The guarantee page fragment keeps its view binding until the fragment itself is destroyed, so views leak across back-stack trips. If the guarantee info arrives after the view is gone, the fragment crashes. The binding should be released with the view, and late results should be ignored.

Right now GuaranteeFragment sets `_binding` in onCreateView but only clears it in onDestroy. A fragment on the back stack keeps its instance while its view is torn down, so the binding, and the WebView with it, is held longer than the view lives. The fix is to clear `_binding` in onDestroyView. That is the right lifecycle point for view references, and the KDoc on `binding` should say so.

Clearing earlier widens a second problem. observeComponent passes viewmodel.getGuaranteeInfo a callback that reads `binding.webView`. That callback is probably async and not tied to the view lifecycle, so it can fire after onDestroyView and hit the `!!`. I'm having the callback read `_binding` with safe calls so a late result is simply dropped. I'm not reworking the view model into lifecycle-aware observation, which would be a bigger change. I'll update the comment to match. A test should check that a callback delivered after onDestroyView doesn't crash, and that the binding is null once the view is destroyed.